The bank alert fragment and its adapter take lists of non-null `Alarm`. Meanwhile the view model's LiveData now carries `List<Alarm?>`, so the alarm screens no longer type-check. The list and adapter should accept nullable alarm entries so the PCS and BMS alert pages build and show data again.

Right now `handleDataResult` takes a `List<Alarm>` and `BankAlertPcsRecyclerViewAdapter` extends `BaseQuickAdapter<Alarm, BaseViewHolder>`. But `convert` already takes `Alarm?` and returns early on null, so the adapter was written for nullable items from the start. `BankAlertViewModel` now exposes `pcsRegisterResultLiveData` and `bmsRegisterResultLiveData` as `LiveData<List<Alarm?>>`. Feeding those into `handleDataResult` and `addData` no longer type-checks.

I could filter nulls in the fragment before passing them on. Widening the adapter's item type to `Alarm?` fits the existing `convert` signature better and keeps row positions matching the reply. A null row leaves its bound views as they were, which is the existing behaviour. `addData` still appends, and clearing is left to the refresh listener. Subclasses that observe the LiveData probably need a look too. A test should check that a list with a null entry binds without crashing and adds one row per entry.